When the category list fails to load on the choose-type screen, the app retries the request immediately and endlessly, with no limit or delay. This spins on the network while offline and gives the user no feedback. A load that succeeds after an earlier partial one also duplicates categories. Instead, the screen should show a network error the user can tap to retry. Each successful load should show exactly one copy of the categories.

Right now, onError in the subscriber for doAsyncGetTitle just logs and calls doAsyncGetTitle again. With no network that becomes a tight retry loop with no count or backoff, and the screen looks stuck. mProgressLayout probably already has a showNetError that takes a click listener, since the empty branch uses a similar show call with a listener. Routing the retry through a tap is simpler than bolting on a retry counter or delay. It also lets the user decide when to try again. The listener simply calls doAsyncGetTitle.

Once retries are user-driven, a second successful response can arrive while mTitle still holds the earlier list. addAll would then append duplicates. It would also break the preselect loop, which indexes mTitle.get(i) in step with getData().get(i) and is only correct when mTitle starts empty. So I clear mTitle before addAll and update the comment. The classifyId equals call still needs non-null entries. A test should cover three things. An error shows the net-error view without re-requesting. Tapping it calls doAsyncGetTitle once. Two successful loads leave mTitle holding only the latest data, with the right entry clicked.